SharePrescription only exposes its fields under snake_case names such as buy_desc, total_num and pre_agr_id. Callers refer to them by camelCase names (buyDesc, totalNum, preAgrId and others), so those references do not resolve. The camelCase names need to work without changing the stored fields.

SharePrescription is a data class whose constructor properties are snake_case: buy_desc, category_poster, drug_type_name, drug_type_pid, is_show_price, pre_agr_id and total_num, among others. The code that uses it asks for the camelCase forms. The same mismatch appears in many neighbouring model classes, including PrescriptionList.Bean, DrugType and SendPrescription. Renaming the constructor parameters would be the obvious fix, but the snake_case names probably match the serialized field names. Renaming could break parsing and would also change the data class's generated copy parameter names. So I keep the backing properties and add camelCase properties that delegate to them.

Every constructor property here is var, so each alias gets both a getter and a setter, with the types copied exactly (totalNum is String, drugTypePid is Int). equals, hashCode and toString stay driven only by the constructor properties. A test should check that reads and writes through an alias show up in the snake_case field, and that the two stay consistent.